The startup task source in io.quarkus.deployment.steps is hard to read. Every type is written fully qualified, there are redundant casts, and the empty argument array is built through reflection. The goal is plain, idiomatic Java with imports and unchanged behaviour, so that people can actually review and follow the startup wiring.

Right now VertxCoreProcessor$createVertxContextHandlers784870001 writes io.quarkus.vertx.core.runtime.VertxCoreRecorder and java.lang.Object in full. Its deploy_0 stores the recorder's executionContextHandler() under "proxykey40". $quarkus$createArray builds a zero-length array with java.lang.reflect.Array.newInstance and casts the result. I want to import VertxCoreRecorder, shorten the deploy_0 signature to StartupContext and Object[], and return new Object[0]. All of these are equivalent.

The key "proxykey40" and the stored value must not change. The thread pool task reads that key as its ContextHandler, so this task still has to run before it. The sibling tasks (io thread detector, Vert.x build, thread pool executor, OpenAPI handler) get the same treatment so the package stays consistent. Where a recorder local exists, it is renamed from recorder_src_gen to recorder. A test should check that after this task runs, "proxykey40" still holds a handler from a fresh VertxCoreRecorder and that the executor setup picks it up.